This suspend-block class no longer compiles against the current app and library APIs. Several imports point to packages that no longer exist: the map controller and the agency-access view model. Some methods it calls have been renamed. A few callees now take their continuation explicitly. Other call sites construct the block with the continuation placed before the kind, and no matching constructor exists for that order. The class needs to build again without changing what any kind does. That covers the order of state emissions, when the widget refresh starts, animation skips and map fitting.

Today the class picks its suspend body by an integer kind and reads its captured values from target, source, payload and extra. It still references types and members that have moved or been renamed. The map controller is imported from a `maps` package. The access view model comes from `viewmodels`. The widget provider is asked to `prepareUpdate`. The repository is asked to `requestAgencyAccess`. Kind 9 takes an opaque command type. The frame loop calls an unnamed `o(frame)`. All of these now need to resolve to the current types: the map2 camera position state, the JoinAgencyViewModel in `app.di`, `launchRefresh`, `searchAgencies`, kotlinx's `SharingCommand` and `withFrameNanos`. I keep the local aliases (`MapController`, `AgencyAccessViewModel`) so the bodies read the same and only the imports move.

Some callees no longer appear as plain suspend functions and instead take a trailing continuation. These are `MapUtils.fitBounds`, the animate helper `n0.e_2.e` and `n0.d_2.c`. I could add suspend wrappers next to those callees. But that touches other files for what is really a call-site mismatch. Instead I wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand over the current continuation. The lambda must return exactly what the callee returns, so that COROUTINE_SUSPENDED propagates and the coroutine really suspends. Otherwise the animation would appear to finish immediately. In `animateIfChanged`, the callback `onFinished` must still run only after the animation call returns. The early return when `target` equals the current value has to stay too. That value is now read via `e()` rather than `e.value`.

Other call sites build the block with the arguments, then a continuation, then the kind. I add constructors in that order that ignore the continuation and delegate to the primary one. The two-argument form fills the third and fourth slots. The three-argument form fills the second through fourth. Both pad the leading slots with null, the same as the existing short constructors appear to. I still need to check, for each kind built this way, that its body reads from the slots these constructors fill. A misplaced slot would only surface as a ClassCastException at runtime.

For the access request, `searchAgencies` probably expects a `Set<String>` for group ids, so I cast. `ApiSuccess` is generic, so the check becomes `ApiSuccess<*>`. The contract in the comment has to hold unchanged. REQUESTING is emitted before the call, REQUESTED follows only an ApiSuccess, and every other result emits ERROR. For widgets, the refresh must still start before any per-widget update is launched, so the comment is updated with the rename.

I also add the `Lifecycle.State` alias `p_2`, which neighbouring files use too. Other files in this group get similar import and API fixes, so the build should be checked as a whole rather than file by file. The comment on `SharingCommand` ordinal 0 still holds, but I need to confirm the enum order matches what the branches expect. That order is START, STOP, STOP_AND_RESET_REPLAY_CACHE.

Tests should cover several behaviours. Kind 9 should dispatch on the real SharingCommand ordinals. The access flow should emit REQUESTING then REQUESTED on success, and ERROR on any failure. `animateIfChanged` should neither animate nor call onFinished when the value already matches. When it does animate, onFinished should fire only after a suspending animation completes. `fitMapIfVisible` should do nothing when its visibility flag is false. The widget refresh should run before per-widget work. Finally, each new constructor should place its arguments in the slots its kind reads.